The ValmeDex home activity still derives from the older ValmeDex base activity, while the home screen is meant to sit on the shrink variant of the base activity. Move the home activity onto that base so it gets the same shared behaviour and layout inflation path as the other screens that already use it. The layout it shows and its PatchProxy hook must stay as they are.

ValmeDexHomeActivity extends ValmeDexBaseActivity and supplies its layout by overriding getLayoutId, which first asks PatchProxy.apply with key "10" and returns that result when one comes back. The need is to rebase it onto ValmeDexShrinkBaseActivity. Swapping the import and the superclass is not enough on its own. The shrink base probably asks subclasses for their layout through getLayoutResId rather than getLayoutId, so the existing override has to be renamed. Otherwise the @Override no longer compiles, or the layout is never supplied. I keep the body untouched, including the PatchProxy key "10" and its intValue conversion, so hot patches that target this method keep working.

Other overrides in the class, such as lifecycle hooks and the NsrLifecycleListener callbacks, still need a look. I need to confirm the shrink base exposes the same signatures and that nothing else depended on ValmeDexBaseActivity-specific members. A test should check that the home activity launches, inflates the same layout resource as before, and honours a PatchProxy-provided layout id.